Loading an ASCII session file while some observation fiches are already open makes the view show those existing fiches twice. Only the fiches that come from the file should be added, so each fiche appears once and the list and view stay consistent.

In the ASCII load handler of MainFrame, loadASCII reads the file into liste. The loop that follows then calls addObject for every index from 0 up to liste.nbFiches(). Since loadASCII appears to append to the existing list rather than replace it, the fiches that were on screen before the load get added to the view again, next to the new ones. My fix is to record liste.nbFiches() just before the try block and start the loop at that count. An alternative is to clear the view and rebuild it from index 0, but that needs a view-reset path I have not checked exists, and it would change the order or selection of fiches already on screen.

If loadASCII throws partway through, the loop still runs after the catch and shows whatever was appended before the failure. If nothing was read, the loop adds nothing. I still need to confirm that loadASCII always appends and never clears the list. The same pattern in EcouteurMenu's load handler needs the same fix. A test should start with N fiches, load a file holding M fiches, and check that the view holds N+M entries with no duplicates.